The IM chat screen sometimes opens on its own. Every successful IM login navigates to the chat view, even when the login was not started by the user asking to open a chat, for example a background re-login. Separately, a reply toast that arrives after the fragment has detached crashes the app. Chat should open only when the user asked for it, and late toasts should be ignored quietly.

At the moment the onSuccess callback inside IMLogin always calls jump(position). IMLogin is reached from initIM and from the LogOut success path, which both set position on purpose. It is probably also reached from other paths, such as a sign refresh or automatic re-login, which should not open the chat screen. I want the navigation tied to whoever made the request, not to the fact that login succeeded. A boolean field, jumpOnLogin, does this. initIM and the LogOut onSuccess set it just before they log in. The login success handler jumps only when the flag is set and clears it first, so one request gives at most one jump. Adding a parameter to IMLogin would also work, but the flag keeps the existing callers and signatures unchanged. I still need to check every other caller of IMLogin to confirm none of them expects the jump. One edge case: if a requested login fails, the flag stays set, and a later unrelated success would still jump.

showShortToast runs from network-thread reply callbacks and calls getActivity().runOnUiThread. When the fragment is detached, getActivity() returns null and this throws. Returning early when the activity is null drops the toast instead of crashing. Tests should check three things: one jump per initIM or LogOut login, no jump for other logins, and no crash from a toast after detach.